Screens that send a request through the shared app state, such as the biometric settings screen, cannot tell when the account state has changed so they can stop their loading. They also cannot tell when a request failed on the server's side and the server-error screen should open. Both signals are wanted so these screens behave consistently.

HomeViewModel already holds accountState, plus navigationEvent and errorMessage as MutableLiveData. Screens such as the biometric settings screen take HomeViewModel as their app state. They need to end loading when the account state changes and show errors when something goes wrong. Today they have nothing dedicated to observe for either. I could have each screen observe accountState directly, but a read-only name for "any state change" keeps screens from writing to it and states the intent. So I expose stateChanges as a LiveData getter that returns accountState itself, which needs the LiveData import. It is the same object, so an observer fires on every accountState update, including a repeated value.

For server-side failures I add a separate MutableLiveData<Boolean>, stateError, rather than overloading errorMessage. errorMessage carries message content, while this is only a yes/no for opening the server-error screen. It starts with no value, so observers do nothing until something sets it. The code that handles request responses probably needs to set stateError to true on server failures, and that still needs a look. A test should check that stateChanges reflects accountState updates and that stateError starts unset.